When a user picks a payment method, the "method selected" analytics event never reports which method was chosen. The mapping checks for a set of placeholder payment types that the app never creates, so real choices such as a saved card, Google Pay, SBP or Tinkoff fall through. Each real method should report its own code, and the dead placeholder types should go away.

PaymentInfo has nine empty subclasses with no meaning: AppRule, PatternRule and PhoneRule, plus the singletons IntRule, MobcardRule, FraudRule, PageRule, PayButtonRule and SiteWideRule. Nothing in the payment flow seems to build them. Their only apparent job is to be tested in PassportUtils.resolveMethodRule, which checks each one with instanceof or Intrinsics.areEqual and returns methodSelected with a code from 1 to 10. Real methods are Card, ExternalFlow, Wallet, None, GooglePay, NewCard, Sbp, BindSbp and Tinkoff, so they never match and always end in the final else branch. I could add the real types next to the placeholders, but keeping classes that nothing produces would leave the dead branches in place. So I am deleting them and rewriting each branch against its real counterpart.

The codes stay as they are. Card, ExternalFlow and Wallet keep instanceof checks because they carry data. None, GooglePay, NewCard, Sbp, BindSbp and Tinkoff compare against INSTANCE. I still need to search for any other references to the removed classes, or the build will fail. A test should feed each real method into resolveMethodRule and assert the expected code, including a Card instance, so a later rename cannot silently send events to the fallback again.